The plan-train screens record and submit answers wrongly. When a question finishes, its summary stores the raw selection string as the "wrong checked" value instead of the answer result the question actually holds. When a read question is submitted for parent grading, the screen runs a full submit on the spot rather than recording a grading reference tied to the current score. The prompts on these screens should also be raised against the same base-activity handle the rest of the training screens are moving to. The goal is for summaries and submitted results to match what the grading flow expects.

Right now each of the five onFinish callbacks in BaseJSTikuablePlanTrainActivity builds a TikuSummary. It sets wrong-checked from currentTike.getSelectString(). It sets the result to 1 when the callback reports 1 and 0 for anything else, then attaches the summary to the question. The selection string is only what the child tapped. The question's own getResult() is the value the rest of the flow treats as the answer, so the summary ends up holding a different kind of data than the later review code probably reads. I switch all five callbacks to currentTike.getResult(). I leave the 1/0 normalisation and the result == 1 branch untouched, since those are correct.

Submitting is the second problem. When the current tikuable has a read bean, its audio list is checked first. If the list is empty, a "尚未完成！" prompt appears and the method returns true. Otherwise the code calls TikuQuestionHelper.submitTikuable(asBaseActivity(), currentTikuable) and stores whatever comes back with setResult. For parent grading, submitting immediately is the wrong step. The question should keep a grading reference keyed to the score it belongs to, so the parent side can find it later. So I build that value with buildPigaiUri(getScoreUuid(), currentTikuable) and keep it as the result. Taketime stays clamped with Math.max(1, takeTime). After a successful build, result is still set to false. I considered keeping the submit call and adding the URI next to it. That would send the answer twice and make setResult mean two things, so I replace the call instead. The comment just after this, which mentions submitTikuable's return going into setResult, then describes something the code no longer does, and I should reword it.

The error paths matter too. If building the reference throws, the catch block still shows ex.getMessage() in a dialog and returns true, the same as the unfinished case. getScoreUuid() may well be null before a score exists, and I need to check how buildPigaiUri handles that rather than assume it does. getResult() on a question may also be null at onFinish time if nothing set it first. That is worth checking, because the old getSelectString() may have been non-null in more cases.

The dialog changes are simple. The four "等待家长批改中！"/"尚未完成！"/exception prompts move from getActivityContext() to asBaseActivity(). The surrounding training classes are making the same move, including the upload actions, the finish-confirm listener, AbstractTrainActivity's audio view and nav button, and TikuablePracticeActivity. Keeping this class on the old accessor would leave it inconsistent with them, and it may not compile if that accessor goes away. The messages and the canRedo / null read-bean branching stay the same.

Other places probably need a look as well. Anything that reads the summary's wrong-checked value or the stored result after submit now gets different contents, so review screens and the score-saving path in TikuablePracticeActivity should be checked against the new meaning.

A test should check these things. After onFinish, wrong-checked equals the question's getResult(), and the result field is 1 only when the callback reported 1. An empty audio list produces the "尚未完成！" prompt and a true return without changing the result. A successful submit stores exactly the reference built from the score uuid and the question, and taketime is at least 1. A throwing build shows the exception message and returns true.